The history DAO's methods have names that say nothing about what they do. The vin lookup is called read, the uuid lookup is called write, and the names of the other methods are unclear. Some names are reused for unrelated operations with different arguments. Because of this, calls in Action are easy to misread and easy to swap by mistake. For example, the vin query and the uuid query both take a single String, so a swapped call still compiles. Each DAO operation should have a name that states what it does, with no change in behaviour.

HistoryDao_Impl implements the interface getSessionCredentitalsExpiration. It has eight history operations:
- read(vin) queries rows matching vin_h.
- write(uuid) queries rows matching uuid_h.
- The no-argument onOptionsItemSelected() returns rows with to_sync_h = 1.
- write(vin, list) deletes by vin and inserts the list in a transaction.
- IconCompatParcelizer(uuid, list) does the same by uuid.
- onOptionsItemSelected(history) inserts one row.
- IconCompatParcelizer(ids) builds an UPDATE that sets to_sync_h to 0 for the given id_h values.
- RemoteActionCompatParcelizer() runs the delete-all statement.

The SQL and the method bodies are correct. The problem is only in the names.

The names cause trouble in two ways. First, "write" is used for a read query, so the code says the opposite of what happens. Second, the same names are overloaded across unrelated operations. Only the argument list tells write(uuid) apart from write(vin, list), or IconCompatParcelizer(uuid, list) apart from IconCompatParcelizer(ids). The real hazard is that read and write both take one String. A caller that passes a uuid to the vin query gets no error from the compiler. The comments in Action already have to explain which DAO call is which, and that is a sign the names do not carry the meaning.

I'll give each operation a distinct, descriptive name: getHistoryByVin, getHistoryByUuid, getHistoryToSync, replaceHistoryForVin, replaceHistoryForUuid, insert, setHistorySynced, deleteAll. That removes the overloads completely, so every call site matches exactly one operation. I could also rename the interface and the return wrapper types, whose names are just as unclear. Those types are used outside this DAO, though, so I'll keep this pass to the method names and leave the types for later. The method bodies, the SQL strings and the @Override annotations stay the same.

The interface and the implementation have to change together, or the @Override checks fail. Every call in Action needs updating. These include getHistoryByVin and getHistoryByUuid at the top, insert, getHistoryToSync, setHistorySynced, and the two replace calls, one of which goes through action.historyDao. Action also has a later DAO call that takes no key. It probably maps to deleteAll or getHistoryToSync, and I need to check which before renaming it. There is one naming collision to watch: the class already has a field called deleteAll that holds the prepared statement. Java allows a method with the same name as a field, and this.deleteAll inside the lambda still refers to the field. It reads awkwardly, but it works. Other implementations, fakes or mocks of the interface elsewhere in the project probably exist and still need a look.

A test should confirm that the behaviour did not move when the names did. It should check four things. getHistoryByVin filters on vin_h and getHistoryByUuid filters on uuid_h. replaceHistoryForVin and replaceHistoryForUuid each delete only by their own key before inserting. setHistorySynced clears to_sync_h only for the ids passed in, so those rows no longer come back from getHistoryToSync. deleteAll empties the table.